Two problems in the group chat screen. If the system recreates the activity while the camera app is open, the photo the user just took is not found when they return, because only part of the camera output location survives recreation. Separately, when this message list loads, the offset used to fetch the next older page can grow too large, so older messages get skipped. Both should work reliably.

Before the camera is launched, mTempFileUri and mTempFilePath are set. onSaveInstanceState stores only mTempFileUri, and onCreate never reads it back, so the save does nothing useful. After recreation, both fields are probably null or stale when onActivityResult runs. I'll restore both values at the start of onCreate when savedInstanceState is non-null, and save mTempFilePath next to the Uri with the same null guard. Saving the Uri alone isn't enough, since the path is probably what's used to read or compress the file. A test should take a photo with "don't keep activities" turned on and check that the image is still sent.

For paging, the method calls getMessagesByPage(mChatId, mCurrentPage, 0) and adds the returned size to mMessageCount. Each time this method runs again, for example on a refresh, the count keeps growing even though the list is probably reloaded fresh. The offset then overshoots and older messages are skipped. Assigning currentPage instead makes the count match what was actually loaded. I still need to check the other places that update mMessageCount, so the pull-to-load-older path keeps adding as before. A test should reload the list twice and confirm that the next older page starts right after the newest loaded batch.